Several Dagger binding modules have `@ContributesAndroidInjector` methods whose names don't match the fragment type they contribute. For example, `contributeUserFragment` actually binds `LobbyColumnFragment`. This misleads readers, and the code carries "despite its name" comments to compensate. The method names should describe what they really bind.

In `DiscountGameDetailFragmentBindModule`, `contributeGameDetailGiftFragment` returns `GameDetailColumnFragment`, and `contributeUserFragment` returns `LobbyColumnFragment`. A KDoc on the second admits that the name is wrong and that only the return type matters. That is true: Dagger keys the injector on the return type, and the method name only labels the generated subcomponent. So renaming to `contributeGameDetailColumnFragment` and `contributeLobbyColumnFragment` should leave the bindings unchanged. The explanatory comment then has no reason to stay.

The same mismatch shows up in the BT game detail, test, rank and appointment modules. Renaming them all keeps things consistent. Where comments exist, I keep whatever they say that is still true, such as the note about duplicate contributions. These methods are abstract, so nothing should call them by name, though I still need to check the project for references. The generated subcomponent class names will change with the method names, so anything that refers to those generated names probably needs a look. A build that compiles, plus a check that the fragments still get injected, is enough to confirm the change.